When the screen is read, an ImageView with no text and no content description is labelled from its tag. The label comes from the tag's string form or from whatever getter on the tag ends in "Name". That label is a guess, and it can be wrong or surprising. Screen reads should report only text the view itself shows or declares.

Right now, when a view is not a TextView and has no content description, Host falls back to nameOf(v.getTag()) for any ImageView that carries a tag. nameOf returns the tag's toString for CharSequence or Number tags. For other tags it reflects over getMethods() and calls the first public no-argument String getter whose name starts with "get" and ends with "Name". getMethods() has no defined order, so the getter picked can differ from run to run. The tag is app-private data, not something the user sees. That text then makes the view "interesting" and shows up as its label. I am dropping the fallback and the helper rather than narrowing it to string tags, because even a string tag is not on-screen text.

After this, an untagged-text ImageView gets a null text. Whether it is still reported then depends on its id and the other conditions in the interesting test. Callers or tests that matched images by their tag name probably need a look. A test should pin down that a tagged ImageView with no text or description produces no tag-derived text.